In NativePlugin, the local variable holding the base URL in getXmlDataForCreateTicket and getSelectEmailHeader is misspelled "resoucreUrl". The typo makes the code harder to search for and read, and it is easy to copy into new methods that follow the same pattern. Please correct the spelling to "resourceUrl" in both methods. Nothing else should change: the same two path segments are still stripped, and the generated service-request XML and the header JSON (including its "resourceURL" key) must be exactly what they are today.

Both methods take an incoming URL and call substring up to lastIndexOf("/") twice. That drops the last two path segments. They then append a root-based href to the result. getXmlDataForCreateTicket builds the service-request XML, with client-ref, client-location-ref and device-ref hrefs made from that base plus clientHref, clientLocRef and deviceref. Each href passes through escapeXml. getSelectEmailHeader puts the base plus contactRef under the "resourceURL" key of a JSONObject header. In both methods the local is spelled "resoucreUrl", and that is the only problem.

This is a pure rename of a method-local variable, so nothing outside each method body refers to it. In each method I have to catch every use: the declaration, the reassignment, the reference inside that reassignment, and each concatenation. A missed reference would not compile, so the compiler catches any slip. The JSON key "resourceURL" is a string literal and not the variable, and it must stay exactly as it is, because consumers probably read that key. I could pull the two-step stripping into a shared helper, since both methods repeat it. I'm holding back, because the request is only the spelling fix and a refactor would widen the change.

For edge cases, behaviour stays identical. A URL with fewer than two slashes would still make lastIndexOf return -1, and substring would then throw, just as it does now. I'm not changing that here. The comment "Two path segments are stripped" still describes the code accurately.

Nothing else needs to change, although a quick search of the project for "resoucre" would confirm the misspelling doesn't appear anywhere else, for example in the JavaScript side. For tests, feed a URL with several path segments into both methods. Check that the XML hrefs and the header's "resourceURL" value equal the scheme and host plus the leading path minus the last two segments, followed by the supplied ref. The output should be byte-for-byte what it was before the rename.